When someone taps an episode, an interstitial ad loads and the episode link opens only after the ad is closed. If the ad fails to load, nothing happens and the episode never opens. The episode should open right away whenever no ad can be shown.

Right now the click handler in Episodes_Adapter builds an interstitial, sets its unit id from R.string.ad_unit_id and calls loadAd. It relies on an AdListener whose onAdLoaded calls ad.show(). The listener's onAdClosed then opens the link. Nothing handles a load failure, so with no fill, no network, or a blocked request neither show nor close ever fires. The tap looks dead to the user.

I'll override onAdFailedToLoad(int errorCode) in the same listener, call super, and then call onAdClosed() directly. That keeps the link-opening logic in one place, so both paths open the same thing and won't drift apart. I'll update the comment above the listener to say the link also opens on failure. Two cases are worth checking. First, the closed path should not depend on state that only exists after show(). Second, a failure should open the link only once. A test should simulate a load failure and confirm the episode link opens. A normal load should still open the link only after the ad is dismissed.